Importing a folder into a sibling folder whose name begins with the source's name (for example "run" into "run2") must behave like any other import. That case has no test coverage today, so a too-broad "is this inside itself" check could reject it unnoticed.

The importer has to refuse copying a folder into itself or into one of its own subfolders. That guard probably compares paths, and a plain string prefix check would see "in/run2" as starting with "in/run" and wrongly treat a sibling as a descendant. I still need to look at how importData decides this, whether it compares path components or raw strings. Either way I want the case locked down so a later refactor cannot bring the prefix mistake back. The only change is a regression test in ImportDataManagerTest; no importer code changes alongside it.

The test builds a Bruker dataset in in/run with the existing bruker helper. It imports that folder into in/run2 with the same arguments the other tests use. It then checks two things: IoLog holds no message at all, which rules out a skip or an error, and the experiment lands at run2/run/1.nmr, which proves the folder was converted under its own name inside the destination.